The set-on-map favorite location list view model no longer builds against the current place and favorite-place APIs. Fetching a place from a parameter and editing a saved location both need to compile again and keep working as before. Other screens that use these APIs are being brought up to date at the same time.

In this view model, fetchPlaceFromParameter turns the place's coordinate into a Coordinate by passing place.takeCoordinate() to a free toCoordinate function. The project probably uses the extension form elsewhere now, such as DeepLinkUtils.getLatLongParam().toCoordinate(), so I call toCoordinate() on the result of takeCoordinate() instead. The coordinate it produces is the same, and the fetchPlace call and the addressLiveData post stay untouched. In editSavedLocation, MACFavoritePlaceFeature.update is handed its callback as onResult. The update API probably names that callback onSuccess now, the way the saved-location view model already does.

I rename only the argument. The body still posts it.message to onSavedLocationInfoLiveData and then launches the follow-up coroutine. I don't add any error handling, because that would change behaviour and not just restore compatibility. A test should check two things: the address posted for a given MPLData, and that a successful edit posts the response message.